The challenge screen's layout code picks its column arrangements through opaque helpers, x.j_2.c and x.j_2.g(...). A reader cannot tell that one means "top" and the other means "spaced by N". Several other screens (dashboard, status cards, promo banner, context menu) are moving to the standard Compose Arrangement API, and the challenge layout should match them. The wanted outcome is the same on-screen layout: the top-arranged outer column, the spaced inner column and the 16-spaced section, all expressed through the standard arrangement calls so the intent reads directly.

Today ChallengeLayout builds three arrangements through the helper object x.j_2. The outer column policy passes x.j_2.c to x.s_2.a with CenterHorizontally. The inner column passes x.j_2.g(ChallengeDimens.itemSpacing) with Alignment.Start. A later block stores x.j_2.g(16) in a local of type x.h. Going by the sibling files, where j_2.c turns into Arrangement.Top and j_2.g(n) turns into Arrangement.spacedBy(n), these are the top arrangement and a spaced-by arrangement. Their names say nothing about that.

I'll import androidx.compose.foundation.layout.Arrangement. Then I'll use Arrangement.Top for the outer column, Arrangement.spacedBy(ChallengeDimens.itemSpacing) for the inner one, and Arrangement.spacedBy(16) for the later local. I considered keeping the j_2 calls and adding a comment, but that leaves this file out of step with the others. Replacing the wrapper with the public API is what the rest of the project is doing. I'm leaving x.s_2.a as the measure-policy factory, with the same alignment and the same changed-flag arguments (48 and 6). Only the arrangement argument changes, so composition keys and group structure stay as they are.

One thing needs a check: the type of the local in the 16-spaced block. It used to be x.h. I'm declaring it as Arrangement, as QuizFeedbackCard does. I still need to confirm that every place this local is passed, probably a column or row policy factory, accepts the Compose arrangement type. If it only takes a vertical or horizontal arrangement, the declaration may need to be Arrangement.HorizontalOrVertical, the type the context menu uses for spacedBy. The other thing to confirm is that x.s_2.a now takes Arrangement.Vertical rather than the old x.e_2 type. Once all callers have moved, any leftover references to x.j_2 or x.h in this file should go.

A test should show that the challenge screen lays out the same as before. The outer column should stack from the top and be centred horizontally. Inner items should sit itemSpacing apart and be start-aligned, and the later section should keep 16 of spacing between its children. A screenshot or layout-bounds test that compares child positions would catch a mixed-up spacing value or a wrong arrangement direction.